The selected-forecast screen has no test covering a forecast whose contribution data lacks the SO2 entry. When that field is missing, the health-risk chart should stay empty while the pollutant charts, SO2 included, are still drawn from the forecast values. A regression test should pin this down so that a partial contribution block never crashes the screen or blanks the charts that do have data. Today the test helper cannot even build such a forecast.

The test helper `crafted` builds a forecast JSON and a contribution object. It puts every pollutant at level and adds an "AQHI"+pollutant contribution key for each entry in `share`. An empty array means "same as the level". The helper always writes every key, so no test can model a server reply that omits one contribution. Passing null today would throw on `share[k].length`. I want null to mean "no contribution for this pollutant": the loop should skip `contribution.put` for that pollutant but still write the pollutant's own forecast values. I'll update the javadoc to note "null for none". This is simpler than adding a second helper or an options object, and it leaves the existing callers unchanged.

In the existing chart test I'll reuse the same `share` array with `share[4]`, the SO2 slot, set to null. I'll build a second screen with AQHI values 1–4, level 1 and start time 1. Then I assert that the RiskChart's LineChart data has no data sets and that the SO2Chart still draws one set with 3 entries, matching the 3 entries the AQHI bar chart shows for the same inputs. This pins both halves of the behaviour. Risk depends on all contributions and must be left empty. SO2 comes from the forecast itself and must be unaffected. Whether the activity already handles a missing key this way still needs a look. If it doesn't, it needs a guard where it reads the contribution object.